In the PublishReceiverDAO interface, the parameter of insertPublishReceiver, mergePublishReceiver and updatePublishReceiver is written in lowercase as "publishreceiver", and the Javadoc @param tags match it. The name should follow camelCase like the rest of the codebase, so the API reads consistently and IDE hints look tidy.

Today the DAO interface declares three of its write methods, insertPublishReceiver, mergePublishReceiver and updatePublishReceiver, with a parameter named "publishreceiver". The Javadoc @param tags use the same lowercase name. It is only a naming slip, but it breaks the camelCase convention the type name PublishReceiver sets, and it shows up in generated docs and IDE parameter hints. I rename the parameter to publishReceiver and update each @param tag at the same time, so the docs and signatures agree and no doc lint complains about an unknown parameter.

Parameter names in an interface are not part of the binary or source contract, so implementing classes keep compiling whatever names they use. Implementations probably share the old spelling, though, so I'll check them and rename there too for consistency. One thing needs a look: if a MyBatis-style mapper binds by parameter name, such as #{publishreceiver.x}, a rename could matter there. There is no behaviour to pin down in a test beyond the project still compiling and existing DAO tests passing.